The mob classes are full of casts that do nothing. Plain literals get wrapped, as in (float) 0 and (int) (1). Registry lookups are cast back to the type they already return, as in (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). This noise hides what the code does and fills the IDE with redundant-cast warnings. The wraith mob should read cleanly, with identical behaviour: the same renderer, the same sounds and the same drops.

In the wraith mob, the renderer is built with a shadow size written as (float) 0. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. dropRareDrop builds its ItemStack with a count of (int) (1). None of these casts changes the type. A bare int literal widens to float where the RenderLiving constructor wants one. The count is already an int. The registry lookup probably returns SoundEvent through its generic parameter, so the cast is redundant. I should confirm that the registry's declared type really is parameterised as SoundEvent. If it were raw, dropping the cast would break compilation.

I could suppress the warnings instead, but that keeps the clutter, and the same clean-up is under way in the end spider, rose golem and raker files. So I drop the casts and keep every value the same: shadow 0, the same sound names, and a count of 1. Where a file uses the fully qualified net.minecraft.util.SoundEvent, as the rose golem does, it needs an import to use the short name. The wraith already uses SoundEvent unqualified. There is no behaviour change to test. A clean compile, plus a quick in-game check that the wraith still plays its endermite ambient, enderman hurt and wither skeleton death sounds, is enough.